In PluginController, the public method that requests the plugin list for a host is called getUserInfoFromNet. It has nothing to do with user info, which misleads readers and callers. Rename it so the name says it fetches the plugin list, and keep its behavior the same.

Right now the controller starts the list request by calling getUserInfoFromNet(hostId, callback). That method passes hostId to configApi.requestPluginList and routes the JSON response to onConfigLoaded and any VolleyError to onConfigError. Its Javadoc already calls the callback the plugin list callback. Only the name is wrong, probably copied from an unrelated network helper. I'm renaming it to fetchPluginList. I'm not adding a new method and deprecating the old one, because a pure rename keeps one clear entry point. The signature, the callback type ResponseCallback<List<PluginListBean>> and the body stay exactly the same.

The internal call site, the one that passes downloadPlugins on success, switches to the new name in the same edit. The method is public, so anything else in the project that calls getUserInfoFromNet still needs a search and an update, or the build will break. No test logic has to change. An existing test that stubs configApi should still see requestPluginList called with the same hostId, and should still see success and error routed to the callback. Only the method name it calls needs updating.